When an order is returned in several parts, the final return that takes back everything still left is not refunded correctly. Unless it (or the returns handled the same way) is buyer-fault, earlier returns are not taken off the order before the refund is worked out, so the final return is not seen as the last claim. Even when it is, the return being submitted can count against itself as a refund already in progress. The final return should refund exactly what is still paid, delivery included, with no negative payment lines, and leave nothing remaining on the order.

When a return is computed, the code builds a temporary order and uses it to decide whether this claim is the last one. Only in the last-claim case does it refund `getRemainPaymentTotal` minus `getRefundAmountInProgress`. The step that removes the quantities of earlier returns from `temporary` is `getPreviousImputedFees`, and today it runs only when the claim type is RETURN and `getResponsibilityType().isBuyerFault()`. For any other return, `temporary` still holds the items that earlier returns sent back, so the return that takes the rest does not look like the last claim. The quantity subtraction further down, in the loop over claim items, does not cover this: the temporary clone carries no claim items, so that loop finds nothing. A cancel works because it clones from a replaced order where earlier cancels are already gone.

My fix is to call `getPreviousImputedFees` for every return, not just buyer-fault ones. That keeps one place for the quantity bookkeeping instead of adding a second subtraction path. The fees it collects should still apply only to buyer-fault returns. I still need to check inside `getPreviousImputedFees` that the fee collection, as opposed to the quantity subtraction, is limited to buyer-fault claims, so a non-buyer-fault return does not pick up imputed fees it shouldn't. I'll also reword the Korean comment above the call so it no longer says this is for buyer-fault returns only. I'll extend the comment in the claim-item loop to say that it finds nothing there, so nobody relies on it.

The second problem shows up once the last-claim branch is reached. `getRefundAmountInProgress` adds up `getTotalRefundAmount` for every `ClaimReturn` that `isInProgress()`. At submit time the return being submitted is itself still in progress, so its own amount is subtracted from the remaining total. That shrinks the refund and can make payment lines go negative. I'll pass `claimRequestDTO.getClaimNumber()` in and skip the claim whose number matches. I'll compare with `StringUtils.equals` so a null claim number cannot throw. The method is protected, so any subclass or other caller of the old one-argument form will need updating, and that still needs a look.

The test should run a partial return and then a final one that returns the rest, here the vase and plate with only a reason id set. It should take that final return through approve, send-back, receive and submit to REFUNDED. Then it should check three things: the refund amount is the full remaining 25.70 including delivery, each claim payment is non-negative, and the order's remaining payment total is zero.